The resume PR-setting button binding still calls view-model methods that no longer exist, isLoading() and onClickButton(), so it is out of step with the view model. It should read the loading state and send button taps through the view model's current API. Then the button shows while loading and submits correctly again.

The binding's executeBindings reads viewModel.isLoading() to get the LiveData that controls the root's visibility. Its click handler calls viewModel.onClickButton() once a view model is set. The view model's API has moved on: loading is now exposed through getLoadingData(), and the submit path is onAddressClick(). onAddressClick() is throttled through EventThrottleUtils.throttleFirst with a validation action that merges inputs, validates and saves before sending. The fix is to point both calls at the current names. Keeping old-name wrappers in the view model would only hide the drift, which the sibling bindings are also getting rid of.

The behaviour around these calls should stay the same. A null view model still registers null and yields false, so the root goes GONE. A click before setViewModel still does nothing. A test should check that the root's visibility follows getLoadingData(), and that each tap reaches onAddressClick(), which sends at most once per throttled window.